The favorites list at the top of the file picker dialog does not work: the stored favorite folders are not shown as rows, so there is nothing to tap to jump to them. The list should show each stored favorite and, when one is tapped, take the picker to that folder so its contents appear. This matters because favorites are the quickest way around the picker.

FavoriteAdapter counts, binds and creates its rows through methods named a(), d() and e(). These take an unclear h1_2 holder type and a RecyclerView parent, and read the holder's view through a field called a. RecyclerView never calls methods with those names or signatures, so binding never happens and the favorite rows never get their label, click handler or tag. FavoriteViewHolder has the same problem: it extends h1_2 and calls c() for its position. I am moving it to RecyclerView.ViewHolder with itemView and getAdapterPosition() at the same time, because the adapter's cast and its setTag call depend on it.

My fix is to implement the real callbacks. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup followed by an int. The int is really the view type, not a position, even though the existing name says position. The tag goes on itemView, and the inflate call keeps attachToRoot false. I am dropping the a() item count. That means I still need to check that getItemCount comes from the adapter or from SelectableAdapter; otherwise the list stays empty. A test should open the picker with stored favorites, check that their labels are listed, tap one, and confirm that currPath changes to that folder and that the file list refreshes.